After a friend pays for someone else's order, the payment does not show up in the "代付" screen under the "Me" tab. The payer's "I paid for" tab should list the order, with the order number, the owner's nickname and the amount paid. The owner's "paid for me" tab should list the same order with the payer's nickname. Right now the friend-payment flow ends once the order status changes and the money is deducted, so a user has no record of who paid for what. The existing friend-pay test should cover this end to end.

The friend-pay test already runs the whole flow. It logs in the friend, confirms on the pad screen, waits until the order's order_status becomes "2", and checks that the friend's user_money is "200.00". Nothing after that point checks the record of the substitute payment. MentPayActivity holds two fragments, tab 0 for "paid for me" and tab 1 for "I paid for", and each fills an R.id.rv_order RecyclerView through a BaseQuickAdapter of MentpayBean rows. The stub server in stubserver.Store probably has no endpoint for this list yet, or returns nothing useful, so the store must record the payment when the friend confirms and serve it back to both parties. That change still needs a look alongside this test.

In the test I'd rather read the adapter's data than match the text in the row views. The bean fields order_sn, nickname and pay_money are what the screen binds, and checking the data keeps the test independent of the item layout. I'll add a small helper that builds MentPayActivity and waits until the fragment manager has two fragments. It then takes the fragment at the requested index, casts the RecyclerView's adapter to BaseQuickAdapter, waits for non-empty data and returns the first row. The loads are asynchronous, so both waits matter. Otherwise the fragments or the rows may not be there yet.

The test should pin down that the payer's tab 1 shows "P9 张三 100.00". After calling login() to switch back to the owner, tab 0 should show "P9 王女士". That proves each side sees the other party's nickname. I only check the amount on the payer's side, which keeps the owner check to the fields that clearly identify the counterpart.